The live tracking screen crashes when the flight list contains a flight that has no IATA code. Such flights should be left out of the list of searchable codes, just like the "XXD" entries already are. Also, after the screen is recreated, the search and details panels can be treated as open although the freshly loaded layout shows them closed. A new screen should start with both panels hidden.

When `flightNumbers` (backed by `flightCodes`) is empty, the code loops over `flights`. For each one it reads `getFlight().getIataNumber()` and calls `equals("XXD")` on the result. A flight whose IATA number is null therefore throws, and the comment even states that every flight must have a non-null code. The straightforward fix is to skip null codes in the same condition that skips "XXD", rather than trying to replace them with a placeholder. A placeholder would appear as a bogus searchable code. I'll update the comment to match. The fragment variant has the identical loop, so it needs the same guard.

The second problem is in `onCreate`. `setContentView` inflates a new layout with both panels hidden, but `searchVisible` and `detailsVisible` keep whatever value they last had. These flags are probably static or otherwise outlive the activity. After recreation, toggles then act inverted. Resetting both to false right after the layout loads keeps them in step, and the fragment's `onCreateView` needs the same reset. A test should pin down two things: a flight list with a null IATA number no longer crashes and gives no entry for that flight, and recreating the screen leaves both panel flags false.